Revoked page grants for a staff member are meant to block the matching pages. Today the unauthorized list holds privilege IDs instead of the URLs of the pages, so comparisons against page URLs miss and revoked pages stay reachable. The list should carry real page URLs.

In UserRole, unAuthedSql selects GrantPriv_RefId from frame_tb_sm_privgrants for a staff_id, where GrantPriv_Type is 'P' and Grant_Status is 'S0B'. It aliases that column as priview_url. The alias makes the result look like a URL, but the value is still the reference ID of the privilege view. Whatever reads priview_url from this result set probably compares it against request URLs, so a denied page never matches.

I'll turn the grant query into a subquery and select priview_url from frame_tb_sm_priview where priview_id is in the set of GrantPriv_RefId values. The column name stays priview_url, so the code reading the result set shouldn't need to change. That is worth confirming in the rest of the method. A subquery instead of a join avoids duplicate rows when one view has several S0B grants. If a RefId has no matching priview row, it simply drops out. A test should set up a staff member with an S0B page grant and check that the returned priview_url is the view's URL, not its ID.